The generic SwitchTask dispatcher still carries a branch that builds the cast receiver's advertised name: "daltevel on " followed by the stored device name, or Build.MODEL. That feature-specific logic does not belong in a shared dispatcher. The dispatcher should keep only the cases still in use.

Today case 6 casts the payload to CastReceiverServer and reads "device_name" from Settings.Global through its context. Any exception is caught and wrapped as a kotlin.Result.Failure. The stored value is used only when the read succeeds and the value is non-null and not blank. Otherwise it falls back to Build.MODEL, so "  " becomes the model name. The result is joined onto "daltevel on ". It is the only case here that touches a content resolver or a feature type, and it is probably the same kind of stray branch that the other dispatcher, DispatchFunction4, loses with its Crashlytics case. Dropping it is cleaner than keeping it and guarding it, since a shared switch should not know about cast naming.

Before I delete it, I need to confirm that nothing still builds a SwitchTask with id 6. Any such call would reach whatever the switch does for unmatched ids instead of getting a name. Imports used only by this case, such as Settings, Build, StringExtensions, TextJoin and CastReceiverServer, may become unused and need a look. If the naming still has to exist somewhere, a test there should pin the fallback: a throwing read, null and blank values all give Build.MODEL, a non-blank value is kept, and the "daltevel on " prefix is always present.